The paging screens pass the footer loading state to their adapters as bare numbers. CommentFragment, FindInnerFragment, OrderFragment, SettleMonthBActivity and probably others call setLoadingState with 0, 1, 2 or 3. Nothing at the call site says what each number means. OrderFragment even carries a comment explaining the codes, so anyone reading or changing the paging logic has to look them up. The calls should name each state instead: initial, more available, no more, and error. Behaviour must stay exactly the same. The goal is that the paging code reads correctly and a mistyped value stands out.

Right now CommentFragment's first-load callbacks set state 0 in three cases: on failure, on a short first page, and on an unusable response. A full first page sets 1. In the load-more callbacks, a short page sets 2, a full page sets 1, and a failure or unusable response sets 3. OrderFragment's comment spells out this mapping. It reads 0 as "first page is the end or it failed", 1 as "more available", 2 as "end reached after load-more" and 3 as "load-more failed". The same pattern repeats in FindInnerFragment and SettleMonthBActivity. Every caller depends on these numbers agreeing with how the adapter interprets them, and nothing enforces that agreement.

I'll refer to the states by constants held in LoadingMoreAdapter, under com.pelnodor.franchise.base. The four names are LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR. I expect CommentAdapter and the other adapters to share that base class, but I still need to confirm that it defines these constants with the values 0 through 3. I'm not switching to an enum or a sealed class. That would change the signature of setLoadingState and the adapter's internal comparisons. Named integer constants keep the existing int contract, so every caller can move over without touching the adapter's logic.

The mapping has to be exact, because a short first page and a short later page deliberately use different states. The first gets LOADING_INIT (0) and the later one gets LOADING_NO_MORE (2). A first-load failure gets LOADING_INIT (0), while a load-more failure gets LOAD_ERROR (3). I won't merge those pairs. Each fragment also needs an import of LoadingMoreAdapter. The surrounding flow stays as it is: the mHasMoreData assignments, mScrollListener?.setLoadding(false), and the handler messages 1, 2 and 3. In CommentFragment, message 1 is still sent after load-more even when the response was unusable, so the footer redraws. Anything else in the project that passes literal loading states still needs a look.

A test should exercise each paging branch and check that the adapter ends up in the same numeric state as before. That means 0 after a failed or short first page and 1 after a full page. After load-more it means 2 for a short page and 3 for a failure or bad response. The test should also assert that the constants equal 0, 1, 2 and 3, so the refactor cannot change behaviour.